The event SkinManager posts once every pending skin load has finished is named DrawableRes2. The name says nothing about what it signals, so its subscribers are hard to read and easy to misuse. It should have a name that states its meaning, with no change in behaviour.

SkinManager keeps a loadingCount. After each load finishes, a task on the UI thread decrements it, and when it reaches zero an event is posted on the default EventBus. That event class is called DrawableRes2, which sounds like a drawable resource rather than a "loading finished" signal. Its class doc and the comment in SkinManager have to explain it. Renaming it to SkinLoadingFinishedEvent makes the subscribers in SkinFragment and SkinPage read on their own. I prefer a plain rename to adding a second, better-named event, because keeping both would split the subscribers.

EventBus dispatches by the parameter type of the handler, so every import and every onEvent signature must move to the new type together. Any subscriber left on the old type would compile only if the class stayed, and then it would never fire. The rest of the project still needs a search for remaining references. The comment about posting outside the try block should name the new class. A test should check that the event still fires exactly once, when the count returns to zero after a failed load.